The Robolectric test classes reach into one another for shared helpers. The home screen tests call static helpers on MainActivityTest and LoginActivityTest to open the main screen, read the message dialog and find the next started screen. Each test class should depend only on a common base, so it can change and be read without coupling to the others.

Right now HomeFragmentTest calls MainActivityTest.openMain(), which also signs in the seed user, plus MainActivityTest.messageDialog(...) and LoginActivityTest.nextScreen(...). That last one waits for a started activity and returns only its class name. These helpers are useful across tests, so I'm moving them into AppTestBase, which every test already extends. openMain will take the "FName" extra as a parameter and will no longer sign in on its own. Callers call signInSeedUser() first, so each test says plainly who is signed in. nextScreen will return the whole Intent, not a class name. LoginActivityTest's loginOn needs the intent itself, and callers that only want the class can read getComponent().getClassName().

In HomeFragmentTest this means both tests sign in and then call openMain(""). The payout test reads the dialog through the inherited messageDialog. It checks the wallet class from the Intent that nextScreen returns. The assertions keep the same expected dialog text and target activity, so the tests should still pin down the same behaviour. MainActivityTest and LoginActivityTest drop their copies and the imports that go with them.